PerspectiveTransformation is documented as a bilinear mapping between quadrangles, but it only works when the source is an axis-aligned rectangle. With any other source shape, such as a trapezoid or a skewed quadrangle, the corners do not land on the target corners and the rest of the image is distorted too. Because create(p1, p2) first maps p1 onto the unit square, the problem shows up for every general input polygon. The source should be handled as a real quadrangle: each source corner maps to its target corner, and the source centre (the average of its four corners) maps to the target centre.

Right now both transform overloads work out the blend fractions hf and vf with Interpolation.linear. hf comes from the x range between fromCorners[0] and fromCorners[1], and vf comes from the y range between fromCorners[0] and fromCorners[3]. fromCorners[2] is never read, and the method assumes edge 0→1 is horizontal and edge 0→3 is vertical. The comments say this openly: the source is treated as an axis-aligned rectangle. The forward blend of toCorners is a proper bilinear interpolation, so the output side is fine. The problem is only in how an input point is turned into (hf, vf). Take the quadrangle (0,0), (2,0), (3,2), (0,1). Its third corner gives hf = 1.5 and vf = 2 instead of 1 and 1. Since create() chains p1 onto unitRectangle and then the unit square onto p2, the first stage has a general source, so this error reaches every user of create.

The fractions I need come from inverting the same bilinear blend, applied to the source corners. I write the offset h = (x, y) − c0 as hf·e + vf·f + hf·vf·g, where e = c1 − c0, f = c3 − c0 and g = c0 − c1 + c2 − c3. Taking the 2D cross product of both sides with e + vf·g removes hf and leaves a quadratic in vf: vf²(f×g) + vf(f×e − h×g) − h×e = 0. Once I have vf, I get hf from one component of h − vf·f = hf·(e + vf·g). I use whichever component of e + vf·g is larger in magnitude, so I never divide by something near zero. I will put this in a private helper that both overloads call, and drop the Interpolation import.

The code hints at a simpler option: keep the per-axis linear interpolation and somehow add corner 2. That cannot be right for a skewed quadrangle, because hf and vf are coupled through the g term. Another option is a true projective homography, since the class is called Perspective. But the class doc and the forward blend are bilinear. If I invert that same blend, the first stage of create is an exact inverse of the mapping the class describes. An iterative Newton solve would also work, but a closed form is cheaper and deterministic.

Edge cases. For a rectangle or any parallelogram, g is zero, so k2 = f×g is 0 and the quadratic becomes linear. To stay robust there I use the stable form q = −½(k1 + sign(k1)·√disc) with roots k0/q and q/k2. When k2 is 0, q is −k1, k0/q is exactly the linear solution, and q/k2 is infinite. The infinite root loses the selection, so I still get plain linear interpolation, as before. When two finite roots exist, I take the one closer to 0.5, meaning closer to the inside of the quadrangle. A negative discriminant or a degenerate source gives NaN. That is acceptable for points outside any valid preimage, but I note it. The degenerate case k1 = k2 = 0 probably needs a look if anyone passes collapsed polygons.

Beyond the transform methods, I need to fix the documentation. The class comment should say "source quadrangle" instead of "source rectangle". The note on create saying the second stage's source is axis-aligned no longer matters, so it goes.

A test should build the non-rectangular quadrangle (0,0), (2,0), (3,2), (0,1) and map it with create onto the square (10,10), (20,10), (20,20), (10,20). It should check that all four vertices land on the target vertices within a tight tolerance. It should also check that the corner average (1.25, 0.75) maps to (15, 15). The old code fails at least the third corner, so this test pins the fix.